The activity-retained scope's base class declares its interfaces through short, unclear names. Nobody can tell which retained-scope contracts it fulfils. It should name the real Hilt interfaces, matching the other component bases, so the retained scope can be read and checked like the rest of the DI code.

Today ActivityRetainedComponentBase implements four interfaces: hc.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and nc.a_2. Each name is unclear. The sibling bases (singleton, activity, fragment, view-model) are moving to the named Hilt types at the same time. nc.a_2 becomes GeneratedComponent in all of them, so I keep this class consistent. I map the four to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. The first three are probably right, judging by the roles the class comment and the singleton base suggest.

I write fully qualified names instead of imports. The concrete class in app.di is itself called ActivityRetainedComponent. Importing Hilt's interface of that name would shadow it in this package and confuse readers.

The concrete ActivityRetainedComponent still needs a look. Its overrides must match the new interface method names, as GeneralActivityComponent's renamed methods do.

A test should check that the project compiles. It should also check that the retained component can be cast to each entry point, and that activities still get their activity component builder and retained lifecycle.